The booking list presenter does not match the booking view contract. It calls view methods that the contract does not declare, so the screen cannot be wired up. The presenter needs to drive the view through the contract's own methods. Loaded bookings should appear in the list, and the pull-to-refresh indicator should stop when loading fails with an error message.

Right now `BookingListPresenter` pushes each loaded page to the view with `renderBookingList` in `doOnNext`, and calls `hideLoading` from `onErrorMessage`. The booking contract's `BookingView` declares only `showBookingList(List<BookingList>)` and `hideRefresh()`, so these calls point at methods the view does not define. The fix is to call the contract's methods. I won't add the old names back to the interface, because the contract is the shared API the view implements, and extra aliases would leave two ways to do the same thing.

The flow itself stays as it is. The list is still handed to the view in `doOnNext` before the subscriber runs, and the error path still hides the indicator and shows a toast, so the existing comments stay accurate. Any class implementing `BookingView` probably has to implement the two contract methods, and that needs a check. A test with a mocked view should confirm two things. An emitted list must reach `showBookingList` unchanged. An error message must call `hideRefresh` and then show the toast.